The phone boost screen never gets the total size of the deletable files, or gets it too early. The adapter reports the sum while it is being constructed, before the screen holds a reference to it. The total should be reported once the screen already has the adapter, so the size display reflects it correctly.

Right now MyPhoneBoostRecyclerAdapter calls exchangeInfo.getSizeAllApp with the sum of every AppCache.appSize from its init block. That happens inside the constructor, so the callback fires while the screen is still in the middle of `MyPhoneBoostRecyclerAdapter(...)`. At that point the screen has not yet stored the adapter in its field. If its getSizeAllApp handler touches that field, it probably sees null or a stale adapter. The fix is to move the report to the point where the adapter is set on its RecyclerView. By then the caller has finished constructing it and normally has assigned it.

I'm overriding onAttachedToRecyclerView rather than deferring with a posted runnable, because attachment is a clear lifecycle moment tied to the adapter actually being shown. One edge case is that attaching to another RecyclerView, or reattaching, reports the total again. That seems harmless because the value is the same sum. Another is that an adapter never attached never reports anything. I still need to check that the screen sets the adapter after storing its reference. The class doc should also change, since it says the total is reported once at construction. A test should confirm that getSizeAllApp is not called on construction and is called exactly once with the summed size when the adapter is attached.